On the theme detail screen, when the screen has no theme id and falls back to its module's tasks, it only toggles between the content and empty states. It does not actually show the tasks the way the theme's own list does. The wanted outcome is that this fallback list is presented the same way as a real theme's list, so both paths look and behave alike.

In ThemeDetailObserver, kind 0 currently unwraps a Resource's data. If the data is a non-empty List, it calls showContentState. Otherwise it calls showEmptyState, but only when the value is not a loading Resource. That handles visibility but never binds the items, so the module's tasks are never rendered as the theme list. The module detail screen already handles the same case by forwarding to ChangeObserver with the activity and model.moduleKey (kind 4 there). I will do the same here, using kind 8, which I take to be the theme-list presentation for this activity. I still need to confirm that ChangeObserver kind 8 accepts a ThemeDetailActivity and covers the loading and empty cases that the hand-written branch handled.

Delegating keeps one code path for the list. Duplicating the binding here would drift from the real theme list. The class comment should describe the new meaning. A test should open a theme screen without a theme id and check that the module's tasks appear as items, and that an empty module shows the empty state.